Several view constructors and dialog `onViewCreated` overrides put `@Keep` on individual parameters. There, `@Keep` does nothing useful and is misleading, because it only matters on classes, methods and fields. We want those parameter-level `@Keep` annotations gone so the signatures say only what is meaningful.

Today `CountSampleView` marks the `Context` parameter of each of its three constructors with `@Keep`. That covers the one-argument, two-argument and three-argument forms. The same pattern appears on `QfqVideoCardView`, on `RoundedImageView`, and on the `View` or `Bundle` parameter of many `onViewCreated` overrides in the dialogs. Shrinker keep rules act on declarations, not on parameters, so the annotation tells a reader nothing true. Whether these constructors survive shrinking depends on the enclosing class and the keep rules, and that probably needs a separate look.

I'm only dropping `@Keep` and leaving the other annotations as they are, including the odd `@Nullable @NonNull` pairing on `attrs`. That pairing is contradictory, but changing it is a separate question. If `@Keep` ends up unused in a file, its import may need removing. Behaviour shouldn't change, so a build with the constructors still reachable from XML inflation is the main check.